Several game rules misbehave. A text table does not reliably stop at its double separator, and reading a whole resource should give at most one buffer's worth of bytes. Line wrapping mishandles an explicit break byte and words longer than the line width. In the water, the rider should show the board frame nearest the steering angle. Spawning with every actor slot taken should hold back the checkpoint and quietly skip the hazard rather than fail. A palette sprite sheet should draw in its palette colours. The counting-up score should not pass the real score.

The visible symptom is the HUD score. GameController steps displayedScore up by 5 while it is below score. Any score that is not a multiple of 5 above the shown value ends up over-counted by up to 4, and it stays wrong. The fix is to clamp the step so it never goes past score. Keeping the step of 5 keeps the counting-up effect, and the clamp stops it at the exact value, so I prefer that to changing the step size.

The other problems are rules in files I still need to go over, so I plan to pin each one with a test in RulesTest first. For DataTable, a separator of 101 starts a new entry and two in a row end the table. I will call splitEntries through reflection on a hand-built array with a length argument, so the rule is checked apart from the real file. The entries after the first separator must be {7} and {8, 9}. The trailing 4 after the double separator must not become entry 3. In whole-file mode the read probably stops early or runs past the real content. The text file must still end in two 101 bytes, and a class file larger than the buffer must come back at exactly 7000 bytes. I need to check that the buffer really is that size.

splitLines has two edge cases. The first is a 109 break marker followed by more text, which must give a second line holding what follows. The second is a run with no 100 inside the width. I take 100 to be the break point inside a line, and I should confirm that. Such a run must be cut hard at the width, here 5, and the rest, 100 included, carried to the next line. Today that rest is probably dropped or left on one long line.

For Figure in the water (ActorManager.landed false), placeFigure must pick the board frame nearest the angle. At angles 0, 100, 200 and 300 that gives frames 0, 2, 14 and 14. The mapping probably rounds the wrong way or runs past the frame range at large angles. The test has to save and restore ActorManager.landed, because it is static and shared with other tests.

spawnObjects is the part most likely to throw. When every entry in active is true and rowCount is 0, the checkpoint must be put off, so quarterNodes stays 0. Once slot 3 is free, that slot takes kind 5 and quarterNodes becomes totalNodes / 2. After that I set rowCount to 4, state to 6, a large cameraX, and a Random that always returns the same value to force the hazard path. With the pool full again, that call must simply return. A missing free-slot check most likely lets the hazard write past the pool. The right fix is to drop the hazard, not to grow the pool or evict an actor. Several statics change here (rowCount, cameraX, state, PMIDlet.random), so all of them are restored in a finally block.

Last, a SpriteSheet built with a one-entry palette of 0xff00ff00 and an even frame count must draw frame 1 in that colour. I will sample the middle of a 12×12 image after drawing. If the palette were ignored, the pixel would keep the blank image colour. The frame-count handling in SpriteSheet still needs a look, because the even-count case is probably where the palette gets skipped.